In ReturnOrderActivity, the camera-result handler and addImages each build a descriptive URI string that nothing ever reads. These dead locals clutter the image-handling code and trigger unused-variable warnings. Clean them out so that image collection behaves exactly as it does today.

When a camera capture returns (resultCode -1, requestCode 1), the handler takes cameraImageUri and builds a local uriLabel of the form "URI: " plus the uri. It adds the uri to imageUris and tries to decode a bitmap for addImageView. addImages does the same for each entry in the list, building "URI-" plus the index plus the uri. In both places the label is assigned and then never used. It is not logged, displayed or passed anywhere. It is probably left over from debugging. So the fix is to delete the two declarations rather than wire them into logging, since nothing in these methods asks for that.

The string concatenation has no side effects, because converting a Uri to a string only reads it. Removing the labels therefore leaves the order of imageUris, the bitmap decoding and the OutOfMemoryError fallback untouched. I should check that nothing else in these methods refers to uriLabel after the removal. A test should confirm that camera results and multi-image selection still add every URI to imageUris in order, and still add thumbnails when decoding succeeds.